Once a BLEManager has been shut down, it cannot be used to connect again. A later connect call never reaches the device, and the listener never hears that the device connected. Callers that shut the manager down while idle and then reconnect, for example after the app returns to the foreground, are left stuck. After a shutdown, a connect should work as it does on a fresh manager.

Right now dispose() removes all pending callbacks and messages from mBleHandler, quits its looper, and leaves the field still pointing at that handler. Both connect paths, by device and by address, then call mBleHandler.obtainMessage(ACTION_DEVICE_CONNECT, ...).sendToTarget(). The message goes to a looper that has quit, so it is never handled and the connection never starts. The comment in dispose() already admits that callbacks posted after it are not delivered. I'm leaving the manager reusable and building the worker when it is needed, not making connect refuse to run after shutdown. So dispose() will null out mBleHandler, and each connect entry point will create a new "BLE-Worker" HandlerThread and Handler if the field is null.

The test should call shutdown() on a new manager and then connect by address. It then simulates a GATT change to STATE_CONNECTED and asserts that onDeviceConnected fires within 5 seconds. A final shutdown() in a finally block ends the worker thread so it doesn't leak into other tests.